When the main screen is recreated, for example on rotation, the opened tabs come back twice. The fragment manager restores the old tab fragments and the activity adds fresh ones once the location arrives again. The screen should hold exactly one copy of each opened tab after recreation, so stale, hidden duplicates don't pile up and misbehave.

Today MainActivity's onCreate takes the fragment manager, sets up the buttons and starts a location request. Its fragment fields always start out null in a new instance. The fragment manager, though, restores every tab that was open before recreation. When the location callback then adds the shopping tab, it sees a null field and adds a second fragment next to the restored one. My fix is to set shoppingFragment, recommandFragment and mineFragment from findFragmentByTag right after getting fm. I use the tag strings the existing add calls use, including "reccommand", whose spelling is unclear but has to match. I prefer this to skipping setup when savedInstanceState is non-null. That way the fields point at the restored instances, so the later show and hide calls act on what is really on screen.

MySelectionActivity has the same flaw. There I also have to give its adds the tags "shop", "production" and "choiceness". The new test builds MainActivity with a controller and feeds a location. It waits for the shopping tab, recreates the activity, feeds a location again and idles the main looper. It then checks that the fragment manager holds exactly one fragment.